The text animation panel (in, out and loop animations) talks to its list adapters and fragment manager through short, unclear method names such as h, c, n, j and B. Nobody can tell from reading it what a tap, a download update or an exposure event does. These names probably also do not line up with the named adapter and FragmentManager API the rest of the editor uses, and the sticker panel has the same problem. The panel should call those APIs by their real names and behave exactly as it does today, so the editor stays readable, maintainable and buildable.

Today each of the three adapters follows the same pattern. The item-click listener casts `adapter.h(position)` to an `AssetsItem` and returns early if it is null or its cover is still loading. The download listener's start, progress, complete, error and cancel callbacks each fetch the item the same way, update it, and then call `c(position + n())` to redraw the cell. On completion the animation is applied only if the item id still equals the package id recorded at tap time and `!getParentFragmentManager().B()` holds. The three exposure trackers bound-check the position against `j().size()` before reading a name from `j()`.

The trouble is only in naming. From how they are used, `h` reads an item by data position, `c` notifies that an adapter position changed, `n` is the header count added as an offset, `j` is the backing data list, and `B` is the fragment manager check that guards against committing work after state is saved. The matching names are `getItem`, `notifyItemChanged`, `getHeaderLayoutCount`, `getData` and `isStateSaved`. I'm confident in all five mappings. For `B` in particular, the guard only makes sense as "state already saved", because it is what stops `applyInAnimation` and its siblings from running at the wrong time.

I'll rename call by call and leave the logic alone. The sticker panel funnels its redraws through a `refreshItem(position)` helper, and wrapping `notifyItemChanged(position + getHeaderLayoutCount())` the same way here is tempting. I won't do that in this change. It would mean touching the adapter classes and widening the scope, and a plain rename keeps every offset, status code and branch easy to check against the old form. The three near-identical branches keyed on `animType` 21, 22 and the rest stay as they are too. Folding them together is a separate refactor.

The header offset has to survive the rename. Every notify call adds `getHeaderLayoutCount()` to the data position, while every item read uses the raw position. If I mixed these up, the wrong cell would redraw whenever a header exists. The cancel path sets progress to 1, and the error path sets it to 0. I'm keeping both values exactly as they are and not tidying them in passing. The exposure checks must still test emptiness first and then `position < getData().size()`, so that callbacks arriving before data loads are skipped.

Other files need the same treatment. `StickerFragment` uses `h` and `j` in its click handler, download callbacks and exposure tracking, so it gets the same renames. `TextStyleFragment` changes alongside to use `getTimelineData()` and the `AssetsDownloadRequest` import. Probably other fragments still call the short names too, and I need to search the project for any remaining callers of `h(`, `c(`, `n(`, `j(` and `B()` on these adapter and manager types.

A test should pin down several things. A tap on a cell resolves the `AssetsItem` at that data position, and a null or cover-loading item is ignored. A progress callback updates status and progress and notifies the adapter at `position + getHeaderLayoutCount()`. On completion, apply runs only when the id matches the recorded package id and the parent fragment manager has not saved state, and in every case the selection moves to that position. Exposure tracking reports the right name for a valid position and nothing for a position at or past the list size.